The defect list screen's view model and the use case that loads reports for the selected truck no longer fit together. The view model subscribes to the use case with its own scope and a state callback, but the use case hands back a plain flow. When no truck is selected, the use case throws instead of reporting a failure the screen can show. I want the screen to load the selected truck's reports, filter them into active, closed and all, and know whether there are any. A missing truck should come through as a failure state. Tests should cover both paths.

Today `GetDefectReportsUseCase.execute()` is a bare `flow` builder. The test collects it with `toList()` and expects `LoadingState` followed by a `SuccessState<BrideVexListsModel>`, then checks the active and closed lists directly on the model. When there is no selected truck, or the truck has no external equipment reference, the flow throws `GetBrideVexListError.NoTruckSelected` before emitting anything. The test catches that with `runCatching`. `BrideVexViewModel` calls `subscribe(scope, callback)` on the result, so it needs the use case to go through the shared base-use-case path with error defaults. With that in place, the no-truck error should arrive as one `FailureState` instead of an exception. The view model itself also has to sit on the real `ViewModel`, `MutableLiveData` and `MediatorLiveData` types. Its callbacks need to take `UiState<*>`, and the success callback needs to cast to `BrideVexListsModel`.

Once the use case's output is consumed by the view model, the test for the demo truck belongs at the view model level. That layer is where the active/closed split actually reaches the screen. So I'll build a `BrideVexViewModel`. Its no-argument constructor passes `loadOnInit = false`, and the constructor fetches in that case. The subscription runs on `viewModelScope`, probably on the Main dispatcher, so under Robolectric I have to drive the main looper. I'll loop up to 200 times: idle the looper, stop as soon as `status` holds a `SuccessState`, and otherwise sleep 20 ms. `hasDefects` is a `MediatorLiveData`, which only reacts to its sources while it has an active observer. The test therefore attaches an empty `observeForever` before loading, or `hasDefects.value` would never be set.

The assertions should pin several things. `defectItems` starts under the ACTIVE filter and holds UNREVIEWED then ACCEPTED. The first item's equipment name is "Demo truck", and edit permission is true then false. `filterDefects(CLOSED)` yields only RESOLVED, `filterDefects(ALL)` has 3 items, and `hasDefects` is true.

For the no-truck case, the checks still run on collection, before `LoadingState`. The test should assert that the only emission is a `FailureState` whose error is `NoTruckSelected`. I need to confirm that `toList()` works on the wrapper type the use case now returns. I also need to check that `commonFlowWithDefaults` turns the thrown error into that single state rather than adding a loading state ahead of it.